Some local names in the drawing code are cryptic or misleading. In PaintDot.SetDot the rectangle is called Re01, and elsewhere a hue paint is spelled "Fue" and a brightness loop variable is called temp. Rename them to say what they hold so the code is easier to read, with no change to rendering.

In SetDot I build a RectF centred on (x, y) with side Size and use it in the ROUND_SQUARE branch through drawRoundRect with radius 6 and in the default branch, which SQUARE also reaches, through drawRect. Its name, Re01, says nothing about that. I want to call it rect, which is plain for a single local bounding box. A longer name such as dotBounds would add little in a method this short. The rename is purely local, so the arguments, the halving of Size after the rect is set, and every branch of the switch stay exactly as they are.

The same cleanup runs through ColorPickerView. There mFueCirclePaint becomes mHueCirclePaint and the loop variable temp in drawSvRegion becomes value. The comment that mentions temp has to be updated too, or it will refer to a name that no longer exists. No behaviour changes, so the project compiling and drawing the same output is enough of a check. An existing rendering snapshot, if there is one, would probably confirm that.